The `invoke` method in `UserRoleAction` names its parameter `$this$AdTarget`. That name is awkward to read and hard to search for. The parameter should get a plain, readable name. The method should behave exactly as it does now, including the null check and the builder settings.

`UserRoleAction.invoke` takes an `AdTarget.Builder`. It checks the parameter with `Intrinsics.checkParameterIsNotNull` and then sets the target type to `TargetType.user` and the action to `ActionType.click`. It sets the display style to `user_in_question_asker` or `user_in_question_answer` depending on `isQuestionUser`, and returns `Unit.INSTANCE`. The only problem is the parameter name `$this$AdTarget`. Its form is unclear and it makes the body noisy. I am renaming it to `builder`, which says what the object is.

I am keeping the string literal `"$receiver"` passed to the null check exactly as it is. It is only the message text for the check, and changing it is not part of this cleanup. The rename is local to the method, so no callers need to change. A test should confirm that invoking the action on a builder still sets the target type to user and the action to click. It should also confirm that the display style follows `isQuestionUser` for both true and false, and that a null argument still fails the check.